The helper that merges a caller's default headers with an input's custom extra headers is called under several names across models and presenters: `a`, `mergeHeaders`, `buildHeaders` and `buildRequestHeaders`. The opaque `a` hides what it does, and the mix makes header handling hard to read and search. I want one descriptive name used everywhere.

In this transfer model, `a(defaultHeaders, input.getCustomExtraHeaders())` builds the map that is passed to `NetworkService.getInstance().create(...)`. Even the comment has to explain that `a` is a merge helper inherited from `BaseModel`. Sibling models and presenters reach the same kind of merge through other names. Some pass real headers first (`cachedHeaders`, `device`, `headers`), and many pass null. I'm renaming to `mergeMaps` and moving every caller to it, rather than picking one of the existing names. `mergeHeaders` and `buildHeaders` suggest header-specific logic or building from scratch, but the helper only combines two maps.

This is only a rename. Arguments, the null-first calls and the `create(...)` flags stay the same. The comment here should name the new helper. `BaseModel` needs a look to make sure one method carries the new name. No stale alias should be left behind, because presenters call it on `model` directly. The network-interface method `.a(requestSameBankTransfer)` is a separate name, and I'm leaving it alone. A test should pin down that the merged map holds both the default and the extra entries, and that a null first argument yields just the extra headers.